The local variable and constructor parameter names in FavoriteMenuClickListener are generic: `callback` and `cardRowBinding`. They do not match the fields they come from, `showMenuCallback` and `binding`. Readers have to map one name to the other by hand. The wanted result is names that match their fields, consistent with the renaming going on in the related favorites classes. Behavior must not change.

Right now onClick copies the three fields into locals called `callback`, `favorite` and `cardRowBinding`. It null-checks them with Intrinsics.checkNotNullParameter under the labels "$showMenuCallback", "$favorite" and "$this_apply". Then it calls the callback with the favorite's id, its manual sorting id and `menuIcon`. The constructor takes parameters with the same generic names. The values are correct, but the names hide which field each one is. The sibling runnables and ShowFavoriteMenuAction are being renamed toward descriptive names in the same pass. I'll name the locals and constructor parameters `showMenuCallback` and `binding` to match the fields.

It is a pure rename. I keep the check labels exactly as they are, including "$this_apply", because they are strings that show up in exception messages and are not identifiers. The order of the checks stays the same. The getters are still read at click time, as the existing comment notes. Callers probably pass arguments by position, so the constructor's signature types and order must not move. A test would only need to confirm that a click still invokes the callback with the id, the manual sorting id and the menu icon view, and that a null argument still fails with the same label.